In the guess room, tapping share shows the share-image dialog, but nothing happens after it. The dialog is never turned into an image and the share sheet never opens. Players should get a share image of the room and be able to send it.

Today `GuessActivity` creates a `GuessShareBitmapDialog` and sets its `LayouFinishLisener`. When the dialog reports its width and height, the listener posts `showShareDialogLater` on `handler` with a 600 ms delay. That method has an empty body, so the delay runs and then does nothing. The dialog's drawing never reaches `sharedBitmap`, and no share sheet appears.

I'll make the listener a separate Function2 object that holds the activity and the dialog. It posts a runnable on the main looper after the same 600 ms. That runnable draws the dialog's decor view into a bitmap through `ViewCaptureUtils.captureDialog`, stores it in `sharedBitmap`, and opens the share sheet. The helper sits outside the activity, so `sharedBitmap` has to be widened from private to internal, and the empty method goes away. `captureDialog` returns null when the dialog has no window or when either dimension is not positive, so the runnable must handle a null bitmap without crashing. A test should check that, 600 ms after the layout callback, `sharedBitmap` holds a bitmap of the reported size and the share sheet opens. It should also check that zero sizes leave things quiet rather than throwing.